When the members list is set to null or an empty list, the adapter clears its internal data but never tells the list view. The view keeps showing the old members and pinned headers. An empty update should refresh the display just like a non-empty one does.

The data-setting method clears titleStartPositions, isCheckedMap and ids before it rebuilds anything. It calls notifyDataSetChanged() only inside the branch where usersList is non-null and has at least one entry. A null or empty list therefore leaves the adapter's state empty, but the ListView is never told. It probably goes on rendering stale rows and headers until something else triggers a refresh, and getCount or getView may then disagree with what is drawn. The existing comment even says no notification is sent in that case, so the behaviour is deliberate, but it is wrong.

The fix is to move the notification out of the if block so it runs on every call after the maps have been cleared. I also update the comment. Adding a second notify in an else branch would also work, but it duplicates the call for no gain. Notifying an already-empty adapter is harmless. A test should populate the adapter, then set null and set an empty list, and assert that observers are notified and the count drops to zero.